When a primary job is terminated, step two hands the primary indicator to the next job. If step two is run again on the same form, that handover is lost and the promoted job is cleared. Repeating step two should keep the same handover.

Step two in TerminateEmployeeDocumentRule asks the primary job finder service for a new primary job only when job.getPrimaryJob() is true. Per the existing comment, any non-primary job instead clears the promoted job on termDoc, so stale state from an earlier pass does not linger. The catch is that an earlier step two pass on this form has probably already moved the primary indicator away from the terminated job. On the next pass the job no longer reads as primary, falls into the clearing path, and the handover that was already made is discarded.

I could remember the original primary flag separately. But termDoc.getPromotedJob() being non-null already records that a handover happened on this form. So I will also enter the lookup when a promoted job exists, and recompute it from the job's emplid, effective date and employee record. A non-primary job with no promoted job still clears it as before. I need to check whether the selected job can change between passes, since a leftover promoted job would then trigger a fresh lookup for the new job. Tests should cover three cases: running step two twice on a terminated primary job keeps the same promoted job; a first pass on a plain non-primary job leaves it null; and the other validation results for the terminated primary job stay the same.